The ten-field equality check in EligibleProductOfferingPrice, like the equals methods of several other models in this package, compares fields through a helper with an unclear name, zzde.read. Nothing in that name says it is a null-tolerant equality check, and other classes do the same job through further helpers such as Preconditions2, Intrinsics2 and Checks. All of these equality comparisons should go through one helper whose name states its purpose, so the models read the same and can be checked by eye. Behaviour must not change.

EligibleProductOfferingPrice.equals casts the other object and then compares id, type, text, chargeFrequency, unitOfMeasure, originalPrice, duration, characteristic, finalPrice and priceValue in turn. It returns false at the first mismatch, and each comparison goes through zzde.read. Elsewhere in the package the same kind of comparison runs through Preconditions2.areEqual, Intrinsics2.areEqual or Checks.read, and zzde.write is used for non-null parameter checks. Having several names for one job makes each equals harder to trust. I will switch every comparison to Intrinsics.areEqual from kotlin.jvm.internal and import it. Its name says exactly what it does, and it already lives on the classpath the models use.

I keep the comparisons one at a time, in the same order as now. The comment asks that the field order match hashCode, and keeping the order leaves that relationship untouched. Putting Objects.equals in the conditions would also work, but the rest of the codebase is moving to the Kotlin intrinsic, so this file should use the same helper. The main risk is meaning. I need to confirm that zzde.read treats two nulls as equal, treats one null as unequal, and otherwise calls equals. If it does anything else, such as comparing identity or comparing contents for arrays, the switch would change results. CenteredArray passes int arrays, so I should look at that case in particular, even though it belongs to another file.

The same replacement has to be made in FontFamily, Tags, ResultCallbacks, CenteredArray, KeyIndexLookup, Triple, SignInCredential, OverlayText, Profiler$ProfileHeaderResponse and the nav title lambda. Any zzde.write calls become checkNotNullParameter. Once nothing refers to the old helpers, they can probably go. A test should build two instances with every field filled and assert equals is true. It should then change each field in turn and assert equals is false. It should also cover null on both sides and on only one side for a list field such as characteristic.